On the Me tab, tapping the VIP info banner opens the separate VIP advertisement page, while the "My VIP" grid item opens the VIP centre. Both entry points should take the user to the VIP centre, where VIP can actually be bought.

The MeTabTest maps each tappable view on the Me page to the activity it should open. Right now `R.id.v_vip_info` expects `VIPAdvertiseActivity`, while `R.id.gi_my_vip` expects `VipCenterActivity`. That means the two VIP entry points send the user to different screens. The wanted behaviour is for the banner to open the VIP centre as well. I'll change the banner's click handling in the Me fragment, which still needs a look to confirm where it lives. Then I'll update the expectation here to `VipCenterActivity` and drop the now-unused `VIPAdvertiseActivity` import.

Only one target changes. The other entries in the table stay the same and keep guarding that nothing else moved. I also want a dedicated test on the VIP centre itself. It should check that the user name loads and the yearly option is visible. It should also check that paying for the monthly plan goes through `PayActivity`. When that payment answers unpaid, the "支付失败~" toast appears and the store records no VIP for the user.